The share code still depends on the old helpers: `callback.ShareCallback` with its no-argument `onPreShare`, `ThreadPool.ioThreadExecutor`, `AppPaths.shareImageDir` with `UrlUtils.getCacheKey`, a `FileProvider.getFileHelper` wrapper, and `ApiResult.data`. The rest of the share module is moving to `app.share.ShareCallback`, `AppDispatchers`, and an `ApiResult` that exposes `value`. The download-and-share-image path has to use those APIs so it compiles against them. Behaviour must not change: the same URL maps to the same cached file, and callers are still told when a share starts, now including the channel.

Today `shareImageTextFromUrl` builds a cache path from `AppPaths.shareImageDir` and `UrlUtils.getCacheKey(imageUrl)`. If that file already exists, it calls `shareCallback.onPreShare()`, builds a content URI through `FileProvider.getFileHelper(...).getUriForFile`, and shares. Otherwise it downloads the image. On success it switches to `ThreadPool.ioThreadExecutor`, fires `onPreShare` again, and starts the share intent with `result.data`. None of these helpers match where the module is heading. `ShareImageTarget` is moving from `listener.onShareStart()` to `listener.onShareStart(platform)`, and the sibling link-share function is being moved in the same way. This file has to follow or it won't compile.

I'm changing only the APIs and leaving the flow as it is. The callback becomes `onShareStart(channel)`, since the new interface wants the channel and `channel` is already a parameter. The dispatcher becomes `AppDispatchers.io`. The success payload is read as `result.value`. For the URI I call the standard `FileProvider.getUriForFile(context, authority, file)` directly; the authority stays `"${packageName}.fileProvider"`, so the provider declaration shouldn't need to change. The cache key becomes `imageUrl.md5()` under `shareImageDir`. That probably means a member or extension of `ShareManagerImpl` replaces `AppPaths`, but I still need to confirm it exists and ends with a separator. I'm keeping the two callback placements exactly as they are, including the one inside the IO context, and the pre-N branch still uses `Uri.fromFile`.

Edge case: if `md5()` produces a different key than `getCacheKey` did, previously cached images won't be found and will be downloaded once more. That costs a download but breaks nothing. Tests should cover three things. First, the same URL maps to the same path, so the second share skips `downloadImage`. Second, `onShareStart` receives the requested channel in both the cached and the downloaded branch. Third, a successful download hands the downloaded `value` to `startImageShareIntent`.